The client preview test stops once it has checked that the preview shows the client's name and PWZ. Nothing covers the rest of the preview. The action menu row is untested: its first items, Plan and Report, should be visible, and tapping Plan should run the plan action. The chips are untested too. The activities chip should replace the client's data, the translate-all chip should show its progress text, and the client chip should bring the data back. These interactions need coverage so a regression in the preview screen gets caught.

ClientPreviewTest signs in and syncs a medical client, Jan Kowalski with PWZ 1234567. It opens the contacts screen from the drawer's drugstore-group entry, taps the clients chip and then the client, and waits until the primary navigation fragment is a ClientPreviewFragment showing "Kowalski" and "1234567". That is everything it checks. The preview also has an action menu and a row of chips that swap its content, and none of that is exercised today.

I'll continue the same test rather than write a new one, because the sign-in and sync setup is costly and the preview is already open at that point. For the menu, I'll assert that the collected texts contain R.string.go_to_activity and R.string.manage_event. The menu is a row, so its first items should fit on screen without scrolling. Then I'll tap go_to_activity with JobSession.tap. The plan action probably reports itself with a toast, so Robolectric's ShadowToast.getTextOfLatestToast() should return "Plan". That is the one new import.

For the chips, I'll keep the preview's root view, since its contents change underneath it. Tapping activities_list_composable_title should remove "1234567". The activities list there is unpaged and so empty, which means I can only assert that the data went away, not that a list appeared, and I need JobSession.step to wait for it. The contact_chip_factory_text chip should show the app_putting progress text, and I'll wait for that with awaitShown. Finally, contact_chip_factory_text_4 should restore both the PWZ and the name. The class comment needs a short update to mention the menu.